The GIF reader's startReading, getFrameData and stopReading can be called from different threads. Frames may then be read after the reader has been stopped or released, or while it is being torn down. That can crash in native code. The three calls should not overlap, and no frame should be fetched once the reader is no longer valid.

Right now getFrameData only checks that mAt is within videoClips and that the process core has a non-zero native object. Then it calls ReaderJni.getGifFrameData with mReaderObject. It never calls check(), though stopReading already uses check() to bail out early. So a frame request on a reader that check() treats as unusable still reaches native code. Also, none of the three entry points take a lock. A stopReading on one thread can race a getFrameData on another, or a startReading can change mAt in the middle of a read.

I'll mark startReading, getFrameData and stopReading @Synchronized so they serialize on the instance. I'll also add check() to the early-return guard in getFrameData, ahead of the index and native-object checks. This is simpler than a separate lock object and matches the existing check() pattern. Any other methods that touch mReaderObject, such as a release path, probably need the same lock, and that still needs a look. A test should call getFrameData after stopReading and confirm no native call happens. It should also run concurrent start, read and stop calls without crashing.